The data-binding classes reference view IDs through nested resource classes that don't match the standard generated R class. This file uses R.Ids, and other bindings use R.IdResources. These references don't resolve against the IDs the build generates for the layouts, so the bindings can't compile or find their views. Every binding should use the standard ID class so that view lookup and the dataBinding tag work.

FriendActivityBinding fills sViewsWithIds in its static block by mapping nine view IDs to binding slots 1 through 9: tvFriendName, dynamicArcView, animationView, ivFriendProfile, tvFriendStepsValue, tvActivityTitle, tvActivityValue, tvVs and tvEndActivity. The constructor then tags the root with the dataBinding ID. All of these go through R.Ids. The layout IDs the resource compiler produces live in R.id, so R.Ids is probably not a real nested class, or at best duplicates it. The same fault appears in sibling bindings: some use R.Ids and others use R.IdResources. I could add alias classes to make those names resolve, but that hides the problem and risks drifting values. Pointing every reference at R.id is the smaller and more honest fix.

The slot numbers must stay the same, because the constructor passes bindings[n] to the superclass by position. Only the ID class qualifier changes. The root ConstraintLayout stays at slot 0, and t() still runs last. I also need to fix every other binding that uses either wrong name, and search the project for leftover R.Ids or R.IdResources references. A test should inflate each layout, check that sViewsWithIds maps to the expected IDs, check that the root's R.id.dataBinding tag returns the binding instance, and check that the bound views are non-null.